AreaFenActivity and IndustryFenActivity duplicate the same contact-writing code (batch insert of contacts with prefixed names and phone numbers, and deletion by name pattern). The only difference between them is which customer fragment fills the screen. Any fix to the contact code now has to be made twice. They should share one implementation.

Right now IndustryFenActivity's onCreate adds an IndustryCustomerFragment to android.R.id.content, but only when savedInstanceState is null. AreaFenActivity is a separate FragmentActivity that does the same with AreaCustomerFragment. It also carries its own copies of insertMuchContact, insertPhone and deleteAllFans. The fragments call those contact methods from a background thread on their host activity. So the duplication is a maintenance risk: fixing one copy leaves the other wrong.

I'll make AreaFenActivity extend IndustryFenActivity and pull the fragment choice into an overridable factory method, with IndustryCustomerFragment as the default. That method is called only inside the savedInstanceState == null branch, so the restore-on-rotation behaviour stays as it is. I'm going with a subclass hook rather than an intent extra because both screens are already separate activities. AreaFenActivity then shrinks to the override plus a comment, and Fragment needs importing in both files.

I still need to check two things. How AreaCustomerFragment reaches the contact methods: if it casts its host to AreaFenActivity, that keeps compiling; a cast to IndustryFenActivity would also work now. And the manifest entries. A test should pin down that each activity shows its own fragment and that contacts inserted from the area screen get the add_name prefix.